The periodic "junk found" job leaves two problems. First, its notification body shows only the app name, so the computed message never appears in the text. Second, the job never reports that it has finished, so the scheduler keeps treating it as running. I want the notification body to carry the junk message, and the job to be marked finished once its work is done.

In TestJobService, onStartJob builds the notification, passing notificationText as the ticker but getString(R.string.app_name) as the content text. Users who expand the notification therefore see only the app name. The method then reschedules through AccessibilityUtils.scheduleJobStart and returns true, which tells the scheduler the work is still in progress. Nothing ever calls jobFinished, so the job probably holds its wake lock until the system stops it. The fix is to use notificationText as the content text, and to call jobFinished(params, false) after scheduling, once the work is done. I keep the return value of true rather than switching to false, because the existing comment explains that contract. Passing false for reschedule avoids doubling up with the explicit reschedule.

In BackgroundTest, I keep the service instance instead of chaining the calls. After onStartJob(null), I assert that the shadow reports getIsJobFinished. I also check that the single notification's content text matches the "N MB of junk found. Clean your phone now!" pattern. That regex pins the wording and allows any number of MB. The existing checks on the notification count and on the pending job for id 1 stay as they are.